On the pump selection screen, tapping a pump starts a pump check, but two things go wrong. Quick repeated taps can start more than one check at once. And if the tapped pump's tile has scrolled off screen or been recycled by the time the result comes back, the app crashes while trying to recolour it. Taps should trigger exactly one check until it finishes, and a late result must never crash the screen.

Today the `waiting` guard is set inside the `fromCallable` lambda. That lambda runs on the io scheduler, so the flag only flips after the work has been scheduled and started. Until then, a second tap on the main thread still sees `waiting` as false and starts another request. I'll set `waiting = true` synchronously, right after the check passes and before building the Observable. The comment says the result and error handlers clear the flag. I still need to check that they really do. Either way, a disposal through `bindToLifecycle` runs neither handler and would leave the flag stuck. So I'll clear `waiting` in `doFinally` next to `Loader.hide()`, since `doFinally` covers success, error and disposal. Clearing it twice in the handlers does no harm.

In `onPumpsCheckResult`, the non-list branch casts the result of `findViewHolderForAdapterPosition(position)` and reads `itemView` straight away. That call returns null when the position has no bound holder, which is the crash. I'll take the holder into a local, treat a null holder as a null view, and only run the colour switch when the view exists. The tile is simply left as it is, which matches the comment that unknown codes leave it unchanged. I'll also check whether anything after the switch in that branch still uses `v`. Tests should cover three things: two fast taps make one `doSmaPumpsCheck` call; a result for an off-screen position does not throw; and after an error or disposal, the next tap starts a new check.